The generated binding classes for the aurora bottom dialog, coupon add, store search and receipt screens refer to the data-binding library through short, meaningless names. Examples are `r()`, `j()`, `A()`, `u()`, `t()`, `w()`, `i()`, `B()`, `d()` and the component type `e`. Some of these names do not match the real library API, so the classes are hard to read and may not line up with the `ViewDataBinding` they extend. The bindings should use the library's real member and type names, so that anyone maintaining them can follow the rebind flow. Runtime behaviour must stay exactly as it is today.

Right now `BottomAuroraDialogBinding2` is written against names whose meaning is unclear. The constructor takes an `androidx.databinding.e` and builds its slot array through `ViewDataBinding.t(...)`. The overrides are `A`, `j`, `p`, `r` and `u`. Inside them it calls `i(33)`, `w()`, `B(0, prepaidCards)` and `prepaidCards.d()`. The behaviour itself is clear enough. Bit 4 is a full rebind. Bit 2 is set when a new view model arrives through variable id 33. Bit 1 is set when slot 0 reports field id 0. Only the full rebind attaches the click listeners. The names, though, say nothing, and the `@Override` annotations only hold if the parent class really uses those names.

I map each short name onto the library member it stands for. The component type is `DataBindingComponent`. `t` is `mapBindings`, which I can call unqualified because the class inherits it. `A` is `setVariable`, `j` is `executeBindings` and `p` is `hasPendingBindings`. `r` is `invalidateAll`, `i` is `notifyPropertyChanged` and `w` is `requestRebind`. `B` is `updateLiveDataRegistration`, and `d()` on the observed LiveData is `getValue()`. The doc comments that explain the dirty bits also mention `r()`, so I reword them to `invalidateAll()`. Otherwise they would describe a method that no longer exists.

The one override that needs care is `u`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `u` has `fieldId` second and the object third. I reorder the parameters to match the library. The body reads the parameters by name, so the slot-0 and field-0 checks behave the same. The dispatch from the framework then lands on the right arguments. The alternative is to keep the old order and rename only the method. That would fail `@Override`, or worse, it would compile as an overload that is never called.

I considered leaving the file alone and adding comments that translate each short name. That keeps the mismatch with the real API and leaves every other binding inconsistent. The sibling bindings get the same treatment. In those, the two-way listeners become `InverseBindingListener.onChange()`, and the text is read with `TextViewBindingAdapter.getTextString`. Values are written back with `MutableLiveData.setValue`, and the includes become `IncludedLayouts`. There, `setIncludes` takes the layout names second, so the argument order in those static blocks changes too. The slot indices and layout ids stay paired as before, and I need to check this carefully.

Some edge cases have to survive. Construction still casts each slot to a fixed view class. The callbacks are still created before the constructor's `invalidateAll()`, so the first full pass can attach them. `invalidateAll()` still assigns 4 and does not OR it in. `setVariable` still returns false for any id other than 33. `updateLiveDataRegistration(0, ...)` is still called when `prepaidCards` is null, so the old observer is cleared. Several inline comments still refer to `j()`, `u()` and `B` by their old names. They need a follow-up pass so that the explanations match the renamed methods.

A test should first confirm that every override compiles against the real `ViewDataBinding`. On an instance it should check three things. `setVariable(33, vm)` returns true and leaves `hasPendingBindings()` true, while another id returns false. After `invalidateAll()` the dirty flags equal 4. `onFieldChange(0, liveData, 0)` returns true and sets bit 1, while any other field or slot returns false. For the two-way bindings, typing into the search or coupon field should push the text into the view model's LiveData when one is bound, and drop it when none is.